The subaccount card on the home dashboard decides whether to look disabled using a different billing-status check from the banner holder, the carousel indicator and the daily gift. It should follow the same "normal status" rule as those, so a SIM status greys out every part of the dashboard alike.

Right now `SubaccountModel.bind()` disables its root with `!BillingStatusChecks.isEnabled(unifiedSimStatus)`. The other home models use `BillingStatusChecks.isNormal`, or `isBlocked` in the post-paid balance card. The static `BillingStatusChecks` helper is being replaced across the dashboard by calls made directly on the `BlockReason` value, so this file's import has to move too. I could keep a separate enabled check in the new style. I'd rather point the card at `unifiedSimStatus.isNormal()`, which is what the banner holder, the controller's carousel and `resolveDashboardMode` use, so there is one rule for "this card is usable".

This may change behaviour for statuses where `isEnabled` and `isNormal` disagree. `HomeViewModel` notes that some statuses `isNormal` accepts are not NORMAL, and I still need to check how `isEnabled` treated those. The disabled state is still applied before the null-group early return, so a card with no group still reflects the status. A test should bind the model with a normal status, a blocked status and a null group, and check that the root's disabled flag matches the banner holder's for the same status.